In the category goods list, if a load-more request fails, whether the connection drops or the response cannot be handled, the page it asked for is skipped. The next load-more asks for the page after it, so a whole page of goods never appears. A failed load-more should leave things so the next load-more asks for that same page again.

`page` is the next goods page to request. Refresh and category changes reset it, and load-more advances it, probably before the request in this method is built. Nothing takes that step back. When `onFailure` runs, or `onResponse` throws into its catch, `setRightData()` and `stopRefresh()` run, but `page` stays advanced. The next load-more then moves past the page that never arrived. To fix this, I capture the requested page in a final `askedPage` when the request is built. On either failure path I decrement `page`, but only when `askedPage > 1` and `page` still equals `askedPage`. The first check means a failed first page has no step to undo. The second check means that if a refresh or category change reset `page` while the request was in flight, I leave it alone instead of corrupting the new state.

The test should make goodsList drop its connection during a load-more and wait for the footer to hide. It should then restore the route and load more again, and expect the adapter to reach 7 items. That shows the missed page was asked for again rather than skipped.